Our list-row binding code is spread across many screens, and each one imports its holder and item-binder types from a different package: app.input, app.adapter, recycler, app.data, app.binding, app.listadapter, and others. Each copy names the bind callback differently: bindAction, binder, itemBinder, bindItem. This makes the row-binding handlers hard to read and keep consistent. I want every screen, including the card-holder expense report, to bind rows through the LastAdapter library's holder and item-type classes. Row and comment binding must behave exactly as it does today.

In the card-holder expense report handler, CardHolderExpenseReportLambda, the code dispatches on an integer. Modes 5 and 12 take a FilterListItemBinder, generic over Comments or Transaction, and assign a new lambda in mode 4 or 11 to its bindAction. Modes 4 and 11 then receive a generic BindingHolder and read its binding, either LayoutCommentsBinding for the comment date or ExpensesRowItemBinding for the expense row. Both types are imported from app.input. Other screens import look-alike types from other packages, and some of those copies name the setter differently. The real need is one implementation across the app.

I plan to import com.github.nitrico.lastadapter.Holder as BindingHolder and ItemType as FilterListItemBinder. Aliasing keeps the local names and most of each handler unchanged. Renaming every use site would give a larger, noisier edit across many files. The library's types are used here without type arguments. That means the generic parameters go from the casts and bindAction becomes onBind. In mode 11 the binding is assigned to an ExpensesRowItemBinding variable. I need to check how Holder exposes binding, because this file only compiles if that assignment type-checks against it. Mode 4 reads binding.item and binding.date directly, so it depends on the same thing. The other handlers need the same swap: ExpenseLibraryHandler, ExpenseReportListAction, SubmitExpenseRowAction, CategoryItemBinder, ChooseReportHandler, CategoryRowBinder, ExpenseRowBinder, ExpenseFragmentAction and CategoryGroupsBinder. CategoryGroupsBinder also aliases LastAdapter as CategoryAdapter. The old per-package copies probably become unused, which still needs a look.

A test should check that setting onBind in modes 5 and 12 leads to modes 4 and 11 being invoked for each bound row. It should also check that the comment date is still formatted, and that end-of-list expense rows skip content binding but still get the txnCell click listener.